The volume slider ignores its custom colours. The primary active track and the faded onSecondary inactive track are never drawn, because the track falls back to default slider colours. The seek bar has the same problem. The track should use the colours the slider is configured with, so the bars match the app's theme.

In ModernVolumeSlider, the Slider gets a custom SliderDefaults.colors with a transparent thumb, primary for the active track and onSecondary at 0.6 alpha for the inactive track. The slider also passes a custom track lambda that calls SliderDefaults.Track(sliderState) with no colours argument. Track probably picks up its own default colours in that case. The thumb is empty, so only the track is visible, and the whole point of the colours object is lost. The SeekBarRow slider has the same pattern and the same gap, including its disabled colours.

I could drop the track lambda and let Slider draw its default track. But keeping the explicit track and giving it the same colours keeps the structure the code already uses. So I build the colours once into a local sliderColors and pass that to both Slider and Track, which means the two cannot drift apart. A check should confirm that the active and inactive track segments render in the configured colours. For the seek bar, the disabled colours should also apply.